The send-flow fragment shown while a parcel delivery is under way no longer builds. It still refers to helper functions, view-model members, analytics events and a permission call that the shared code now exposes under other names or in other places. It also reads the driver's phone number from `gartaRa` when the vehicle bound in the sheet is `safeVehicle`. I want the fragment to compile against the current APIs and behave as before: the header animates on expand, the driver and support calls dial the right numbers, analytics fire, and failures and navigation are handled. The driver number should come from the safe vehicle, as in the arrived sheet.

Right now the fragment leans on names that have moved. `handleNormalFailure` is imported from a bare `helpers` package, and the view model comes from a `viewmodels` package. It calls `withSharedViewModel` and `getSharedViewModel`, calls `dpToPx` as a free function, and requests the call permission through `askPermissions`. The observer block subscribes to `phoneNumberLive`, `startActivityLive`, `startActivityEventLive` and `startWithToastLive`. The analytics calls use `callDriverDuring` and `callSupport`, and pass `ParcelDelivery(send)` with a nullable `send`. None of these line up with what the helpers, base fragment and view model offer now, so the file fails to build.

The fix follows the current names and does not add adapters. `handleNormalFailure` is now imported from `app.helpers`. The base class now offers `withViewModel` and `getViewModel`, `dpToPx` is an extension on `Int`, and the permission entry point is `requestAndRun`. The arrived fragment is being aligned with the same calls, which keeps the base-class API the same across the sheets. For the view model, I import `app.injection.screen.HelpPhoneViewModel` under the alias `SendStartedViewModel`. That way the existing field and type references in this file keep working, and I only edit the call sites. The support number now comes from `getHelpPhone()` instead of `phoneNumberLive`. The observer still only stores the number, so the support dialog stays quiet until a value has arrived. The analytics events become `callGartara` and `contactSupport`.

The driver-call dialog currently builds its message and dial string from `send!!.gartaRa?.phoneNumber`, but passes `send!!.safeVehicle?.phoneNumber` to the preset. That mismatch means the text and the dialled number could differ from the vehicle shown in the sheet. I switch both to `safeVehicle`, so one source feeds the message, the preset and the dialler. A null number still falls back to dialling an empty string.

Some edge cases tighten. `ParcelDelivery` now gets `send!!`. That throws if `send` is null, but the dialog building just above already dereferences `send!!`, so it adds no new failure point. `bindVehicle` now gets `safeVehicle!!`. If a started delivery ever has no safe vehicle, binding will crash where it previously passed null, and I should check whether that state can occur. The fare callback still adds a new observer tied to the view lifecycle on each request and passes on only the second value of the pair. I leave that unchanged.

The live-data wiring needs care. The launchers stay the same: `StartActivityLauncher`, `StartActivityOnEvent` and `StartWithToastLauncher`. They are now fed from `sessionExpiredLive`, `houstonLive` and `progressLive`. I should confirm on the view model that each stream's payload type matches what its launcher expects. Feeding `progressLive` into a toast-and-start launcher in particular looks worth a second look before I rely on it. `failureLive` still goes to `handleNormalFailure`.

A test should pin down a few things. The header's top padding should be 8dp when collapsed, 30dp when fully expanded and 19dp at 0.5. The driver dialog should show and dial the `safeVehicle` number, and fire the `callGartara` event. The support dialog should not appear before `getHelpPhone()` emits, and should dial that number once it does. A granted call permission should push true into `permissionValidator`, and a denial should route to `permissionDenied`.